In the AbstractReportElementContainer constructor, the local copy of suppressFlag is named childrenFlag. That name suggests it counts or flags children, but it actually holds the suppression state. The variable should get a name that says what it holds, so the odd loop logic around it is easier to follow and to maintain safely.

The constructor copies the static-looking suppressFlag into a local, childrenFlag. It derives a boolean that makes the first loop pass call iterator.next() without checking hasNext(). It skips the rest of the body per child when the value is zero. When PropertyElement.toggled is set, it increments the local and writes it back to suppressFlag. Nothing about the value concerns children, so the name misleads anyone reading the already unusual loop condition. I'll call it suppress, which matches the field it mirrors.

This is a pure rename with no behaviour change, and every use of the local has to change together. I'm not touching the loop form, the increment, or the write-back, even though the loop deserves its own look later. I'm doing the same naming cleanup in CompoundRulerImpl.createGuide, where accumulatedRuler and localPosition become rulerStart and position. Existing tests should pass unchanged. A test on the suppressFlag update when toggled is on would pin down that the rename kept the logic intact.